Code that reads items from the menu adapters still casts every getItem result to MenuDTO or another entity type, in ZoubanDeailAct and similar screens. The casts are noise and hide type mistakes. Item lookups should come back already typed, so callers read fields directly without casting.

In ZoubanDeailAct, the selections and days listeners each call getItem(position) on their adapter, cast the result to MenuDTO, and then read id and name. The cast is there because getItem evidently returns something untyped, probably Object from a plain BaseAdapter. Other screens repeat the same pattern. The cast turns any wrong item type into a runtime ClassCastException rather than a compile error.

I am making getItem typed at the adapter. Probably that means a generic base adapter or a covariant MenuDTO return, which still needs a look. Then every caller can drop its cast. Suppressing warnings or adding helper methods per screen would keep the Object return, and the hazard with it. Behaviour stays the same: yIndex and xIndex are still parsed from item.id and the title is set from item.name. The adapters' signatures and all other call sites, including the ExtendTeacherMainEntity ones, change together, though the old casts would still compile. The compiler mostly pins this down. A test would only confirm that selection still sets the index and title.